The chat event handler's image-generation case still works with the older generation task model. It reads a request ID from it, decides what to do from the status's position in the enum, and navigates to the old form screen. The image-generation task view model now works with the newer genmedia task, its own state type and an event channel, so this path no longer matches it. The handler must keep the latest task in state for every status. It must stop loading on error or completion. On completion it must send the user to the image-generation screen for that task.

In case 8 the handler casts the value to GenerationTask and writes a copy with the task into viewModel.mutableUiState. It then switches on task.status.ordinal, relying on a comment that the order is in progress, failed, finished. For 1 and 2 it clears isLoading. For 2 it also emits NavigateToForm(task.requestId) through viewModel.navigation. The task model, the state holder, the navigation target and the identifier it passes all belong to the old shape. Matching on the ordinal also breaks quietly if the enum is reordered.

I'll cast the incoming value to GenmediaTask. The state lives in viewModel._uiState, which I cast to a MutableState of ImageGenerationTaskState. I'll go on storing the task before looking at the status, so every branch leaves the latest task in state. The update goes through ImageGenerationTaskState.copy with an explicit mask. With 14 it probably sets only the task. With 13 it probably sets only isLoading to false and keeps the task just stored. I need to confirm those masks against the state's field order. Instead of ordinals, I'll match on GenerationStatus.PROCESSING, ERROR and COMPLETED by name. On COMPLETED I emit NavigateToImageGenerationEvent(task.id) through the view model's eventChannel, cast to EventChannel<Any?>.

Edge cases: PROCESSING must leave loading untouched, and ERROR must clear loading without navigating. If GenerationStatus gains a value, the when needs a look. Tests should send each status and check four things: the stored task is always the latest, isLoading after each status, exactly one navigation event carrying task.id on completion, and no event otherwise.